Loading the server config fails after a successful (200) response: the update is delivered, but the callback then errors out when it logs the response body. The body should be read once and used both for the update and for the log.

In `onResponse`, on a 200 the code calls `response.body().string()` to pass the text to `ServerConfigUtil.notifyUpdate`. It then calls `response.body().string()` again in the `Logger.d` line. An OkHttp response body is a one-shot stream, so the second read fails once the first has consumed it, and the callback throws after the update was already handed on. On non-200 responses the body is only read by the log line, so that path only reads it once. Caching the body looks simpler than adding a success guard around the log statement.

I'll read the body once into a local right after taking the status code and pass it to both `notifyUpdate` and the log. The order of the later steps stays as it is: notify, reset `loading`, then log. A read failure now happens before `loading.set(false)`, where before it came after it. A test should pin this down: a 200 response hands the exact body to the callback, and the callback finishes without throwing. A non-200 response should still call `notifyNoUpdate`.